A single generic class, Callback2, is used for unrelated jobs: lazy-list item keys, item content types, and spacing alignment. Each use site gets a vague name and carries a variant discriminator. Call sites should use purpose-named types so the lazy list code reads and type-checks clearly.

In the publisher layout, Callback2 is constructed twice over the same items list. Once it takes a CategoryBadgeKey, and that instance serves as the key callback. Once it takes the integer 25, and that instance serves as the content-type callback. Both are passed to LazyListScopeImpl.T together with the size and a ComposableBlock. The same class appears elsewhere as new Callback2(9), nested inside arrangement objects. So one type covers several behaviours, probably selected by a constructor tag, and a reader cannot tell which role an instance plays. I am splitting out dedicated types for these roles: LazyItemKey, LazyItemContentType, and a spacing alignment type for the arrangement sites. Renaming the shared class would not fix this, because its meaning still depends on which constructor is used.

The constructor arguments stay exactly the same. That means the badge key, the literal 25 and the list reference are unchanged, and only the declared types move. Every other constructor of Callback2 across the project still needs a look, so that each one gets the correct replacement. Tests should check that item keys and content types returned for list indices match what they were before.